When the pointer moves over the embedded browser, the Java component's mouse-motion listeners are expected to receive a MOUSE_MOVED event at the DOM coordinates, with no button and no button modifiers. Today a DOM mousemove reports button 0 because nothing is pressed. The translation treats that 0 as the left button, so a plain move looks as if BUTTON1 were held. Listeners that tell hover from drag by the button or modifiers get this wrong. A move with no button pressed should report button 0 and no button modifiers.

In MouseKeyboardSupport, the mouse translation builds the Java modifiers and the button from event.getButton(). DOM buttons 0, 1 and 2 map to BUTTON1, BUTTON2 and BUTTON3. Any other value sets no button, and the event is created with button 0. The catch is that DOM uses 0 both for "left button" and for "nothing pressed" on a move. So when the event id is MouseEvent.MOUSE_MOVED, the current check adds BUTTON1_DOWN_MASK and sets javaButton to BUTTON1, even though nothing is held.

The narrowest fix is to guard both button-0 checks with id != MouseEvent.MOUSE_MOVED. Both the modifier mask and the javaButton choice need the guard, or they disagree. Then a move falls through to "no button", which matches the existing comment's fallback, and I extend that comment to say so. Another option is reading the DOM buttons bitmask for every event. That would also give correct button state on drags. But it reaches further than this problem needs, and I don't know if the event interface here exposes it, so I keep the id check. Drags, if they are dispatched as MOUSE_DRAGGED, probably still take button 0 as BUTTON1. That is worth a look later.

The test needs a mouse-motion listener on the component, since moves do not reach a MouseListener. Then it dispatches mousemove at 7,8 with no modifiers and button 0. The expected line is MOUSE_MOVED at 7,8 with button 0, clicks 0 and an empty modifier text. That pins down both the missing button and the missing Button1 modifier. It sits between the existing dblclick and key events, so the ordering checks stay meaningful.